The sibling module directories in this multi-module build carry numeric ordering prefixes (001_clazzes, 004_dgrid, 005_provider, 006_putSelector, 007_impl, 009_xStyle). These prefixes are awkward to type and reference, and the names don't match what the modules contain. The directories are being renamed to plain descriptive names: clazzes, dgrid, provider, put-selector, svg-edit and xstyle. Everything that points at those directories has to follow the rename, including the runtime test that checks each resource bundle serves its library files. Otherwise the build and tests break once the directories move.

In RuntimeTest, resourceBundlesServeTheirLibraries holds a table of pairs. Each pair is a URL path requested through the anonymous client and a relative filesystem path. For each pair the test checks that the GET returns status 200, and then presumably compares the served body with the file on disk. The relative paths step up one level and name a sibling module directory by its current prefixed name: 005_provider for dojo and dijit, 004_dgrid for dgrid, 006_putSelector for put-selector, 009_xStyle for xstyle, 007_impl for svg-edit, and 001_clazzes for the clazzes placeholder.

Once the directories are renamed, every one of those references points at nothing. The requests themselves would probably still return 200, because the served URLs do not depend on directory names. The failure would come when the test tries to read the expected file from disk. So the fix is to rewrite each path to the new directory name and leave the URL side of every pair untouched.

The mapping is mostly mechanical, with two entries that need care. 007_impl becomes svg-edit, which is a change of meaning and not just a dropped prefix. 006_putSelector becomes put-selector, which is hyphenated to match the dojo package name. The part of each path after the module directory stays exactly as it is. That means target/classes/OSGI-INF/webapp/... for most entries, and src/main/resources/... for clazzes, because that placeholder is read straight from sources and not from build output.

I considered computing these paths from a base constant or from Maven properties so that a future rename touches only one place. For now I'm keeping the explicit literals. They read clearly in the test and match how the table is already written, and a lookup layer would hide which module serves which file.

Beyond this test, other references still need a look: the aggregator pom's module list, parent relativePath entries, any other tests or scripts that use ../NNN_ paths, and possibly CI configuration. The test should keep pinning down that each URL, both the versioned /dojo-1.17 form and the unversioned /dojo form, is served from the expected module's content. It should also keep checking svg-edit-7.4/index.html, which comes from the renamed impl module.